The settings test suite has a check that the card language picker keeps the order in which languages are chosen, but it does not reach the picker the way a user does. It builds the picker's launch intent directly from an invented onboarding step with Japanese preselected, then reads the raw result extra. Users only get to this picker from the captured cards' settings after taking card pictures in the camera. The ordering guarantee should be checked along that real capture path, so a broken hand-off between the capture screens and the picker is caught, and the settings suite should no longer carry it.

Right now `theCardLanguagePickerKeepsTheChosenOrder` in `SettingsJobTest` makes an `OnboardingStep.InitialSelect` holding `CultureSet(JaldeRio.JA_JP)`, asks `IntentFactory(app).inputLanguageIntent` for the intent and follows it to an `InputLanguageActivity`. It then taps English, Japanese, Japanese. Since Japanese starts checked, that sequence unchecks and rechecks it so it comes after English. Finally it finishes the screen and expects `CultureSet(EN_US, JA_JP)` under "RESULT_LANGUAGE_SET". Its own comment admits the capture screens open the picker through their router with the card's languages. So the test only pins the picker on its own. It does not cover the router, the card's real starting languages, or whether the result reaches the captured card.

I want the check in `CameraCaptureJobTest`, which already walks from the card list through the camera's card page to the captured cards' settings. From there I can open the picker the way a user does, choose languages, close it, and read the outcome back from the settings list's rows. That beats keeping the settings test and adding a second one, because the synthetic intent would keep passing even if the capture side stopped wiring the picker correctly.

The tricky part is that a real captured card may start with any set of languages, not a known Japanese-only set. The scripted three taps only produce English-then-Japanese from that one starting state. The picking step has to look at each checkbox first and tap only what is needed so English ends up chosen before Japanese. If Japanese is already checked, it probably has to be unchecked and checked again to move it after English. It also has to wait until the list shows more than one row, since the rows appear asynchronously. The settings list is a RecyclerView, so reading a row probably means measuring and laying it out as a tall screen before looking up the binding for a given position.

Once the test is moved, `SettingsJobTest` no longer uses `CheckBox`, `IntentFactory`, `OnboardingStep`, `JaldeRio`, `InputLanguageActivity` or `CultureSet`, so those imports go. The new test should assert that the captured card's settings end up with English then Japanese in that order after the picker closes, not just that both are checked.